The analytics bridge no longer compiles against the current measurement library, because the interface it implements and the listener and conditional-user-property types its methods take now go by different names there. The bridge should implement the current interface again with the same forwarding behaviour, so that analytics events keep reaching the delegate.

AnalyticsBridge implements zziq and forwards each interface call to a zzee delegate with the arguments unchanged. The method names differ between the two sides, so the mapping is fixed per method: zzu goes to zzB, zzw to zzJ and zzx to zzO. The library the bridge is built against now exposes this contract as zzik, and the listener and conditional-property types as zzhf and zzhe. The old names zziq, zzhl and zzhk therefore no longer match, and the class stops compiling or no longer satisfies the interface the library expects.

I am pointing the imports, the implements clause and the parameter types of zzu, zzw and zzx at the new names. I keep the delegate calls exactly as they are and do not re-derive the method mapping by name, because the class comment says names do not line up. Still to check: the remaining overrides probably keep their signatures, but each one needs comparing against zzik, and so do the delegate's parameter types for zzB, zzJ and zzO. Other callers that build these listener or property objects probably need the same rename. A test should confirm that each bridge method reaches its mapped delegate method with the same arguments and returns the delegate's result.